The ChangNing login screen is built on the shared `BaseLoginActivity`, whose close hook is `closeLogin()`, and the shared login UI now lives in `com.gartetor.ui.LoginActivity`. Move the screen onto that class so it keeps working. Pressing back or the close button must still finish with the zoom animation and a cancelled result.

Right now `ChangNingLoginActivity` subclasses `BaseLoginActivity` and overrides `onBackPressed()` and `closeLogin()`. The `closeLogin()` override calls `finish()`, applies `overridePendingTransition(R.anim.zoom_enter, R.anim.zoom_exit)` and sets `RESULT_CANCELED`, which matches the class comment. The shared login UI is `com.gartetor.ui.LoginActivity`, and its on-screen close button probably routes through a hook named `onBackBtnPressed()`. So I switch the import and the superclass and rename the override. If I kept the old method name, its `@Override` annotation would stop it compiling, because it would no longer override anything.

I leave `onBackPressed()` as it is. I still need to confirm that `LoginActivity` declares `onBackBtnPressed()` with a compatible public signature. I should also check whether the parent's implementation already calls `finish()`, because finishing twice could stack transitions. A test should check that both the hardware back key and the close button finish the activity with `RESULT_CANCELED` and the zoom animation pair.